The view binding classes for the task screens are hard to read. In TaskActivityMyRewardBinding, the constructor parameters have names like rootLayout2, recyclerView2 and titleBar2 that carry a meaningless numeric suffix. The inflate method keeps the id of the view currently being looked up in a variable named just i, so it is not obvious that this is the id the "Missing required view" error reports. I want the names to say what they hold, matching the fields they fill, so the class reads like the other bindings being tidied at the same time. Behaviour must not change.

Right now the constructor takes rootLayout2, recyclerView2, refreshLayout2, stateFrameLayout and titleBar2 and assigns them to the rootLayout, recyclerView, refreshLayout, stateLayout and titleBar fields. The static inflate method inflates layout 2131559411 with no parent and attachToRoot false. It then looks up four children by id in nested null checks: the RecyclerView, the SwipeRefreshLayout, the StateFrameLayout and the CustomTitleBar. Before each lookup it sets i to the id about to be tried. If any lookup returns null, control falls through to a NullPointerException whose message gives the resource name of i. Because i is updated before every lookup, the exception names the first missing view. The name i hides that, and the existing comment has to explain it.

The fix is renaming only. The parameters with the "2" suffix drop it and match their fields. That means the assignments must be written as this.rootLayout = rootLayout, or the parameter would shadow the field and the field would never be set. The local recyclerView2 becomes recyclerView, and i becomes missingId. I considered pulling the repeated "set id, look up, null-check" steps into a helper. That would change the shape of generated-style code that the sibling bindings share, and it would no longer be a pure rename. TaskActivityHomeBinding, SetActivityOpinionBinding and SetActivityAccountSettingBinding are getting the same kind of rename, so I keep this one in step with them. I leave stateFrameLayout, swipeRefreshLayout and customTitleBar as they are, since those names already say what they hold.

The edge cases stay the same. The order of lookups, the ids, the LinearLayout cast of the root and the exception text are all untouched. A layout whose root is not a LinearLayout still throws on the cast. The comment about the id being updated before each lookup is still accurate after the rename. Other files that call the constructor pass arguments by position, so renaming the parameters cannot break them.

A test should inflate the layout and check that each field refers to the view with the matching id. It should also remove one child, such as the state layout, and check that the NullPointerException names that view's resource rather than a later one.